The fasting start-time picker sends the chosen hour and minute through setters named for visibility and progress. Those names say nothing about the plan's start time. The hour and minute should have names that say what they are, so the details screen reads clearly and is easier to maintain.

Today TimePickerDialogConfigurer takes a VisibilitySetter for the hour and a ProgressSetter for the minute. In the details binding the start time is built from viewModel.visibility and viewModel.progress. The picker works, but the names are misleading. Anyone reading the binding would assume it toggles a view or drives a progress bar. I want to rename the view-model fields to startHour and startMinute. I also want two dedicated setters, StartHourSetter and StartMinuteSetter, each taking a DetailsFragment and writing the picked value into its LiveData. They use setValue, so they must run on the main thread, which suits a dialog callback. Both still have the (Int) -> Unit shape, so the configurer's contract stays the same.

Other code has to follow the rename. That includes the binding implementation's observed-field handlers and imports, and probably the details layout and DetailsViewModel. While I'm in there, the bindings move from callback.ClickCallback to the generated OnClickListener. A test should check that picking a time sets startHour and startMinute and that the displayed start time updates.